The lot addition view model is written against short, unclear names (f0, q0, x, and calls like a, b and g) instead of the lifecycle and Kotlin types the rest of the app uses, and it reaches the database through a companion field. That makes it hard to read and hard to keep building alongside the rest of the code. It should use the ordinary lifecycle ViewModel and live data types and the current database accessor, with the same behaviour for lots streamed from the database.

Right now the constructor reads the lot id from args and builds a live data of type f0. It creates an x holder whose g field starts true, and it calls a(...) to attach the database stream from AppDatabase.companion.getInstance().dao().observeLot(lotId) through a LotChangeObserver. The class extends q0, and the getter hands the f0 out. From how they are used, f0 is a mediator live data, q0 a ViewModel, and x a shared boolean holder. I want to write those as MediatorLiveData, ViewModel and Ref.BooleanRef, so addSource and element become readable. The getter's return type changes with them, so callers that hold the result need a look. Other code probably already calls AppDatabase.getInstance() directly, so I use that too.

The observer has to move in step because its constructor takes the live data and the flag. It then uses Observer, setValue and element, and on the first null it asks the repository to refresh the lot instead of calling subscribeChat. The flag must stay a single shared object that starts true, so only one null from the database is held back. Later nulls and every real lot still pass to setValue. I am keeping the observer as its own class, not an inline lambda, so the flag ownership stays explicit. A test should pin down three things: the first null publishes nothing and triggers exactly one repository call with the lot id, a second null is published, and a lot is published as is.